The method that shows when the weather was last published is called showTimeRemaining. Its parameters are currentTime, expiredTime and hour, but they actually hold the last update time, the current time and a city name. That makes the calling code misleading. The names should say what the method and its arguments really are, and the caller and its comments should match, with no change in behaviour.

In WeatherFragment, after the weather loads and lastUpdateTime is not -1, the code calls homeFragment.showTimeRemaining. It passes lastUpdateTime, the current time, and either the city name or an empty string. HomeFragment takes these as currentTime, expiredTime and hour, then computes expiredTime minus currentTime to build a "published N ago" label. Nothing is counting down, nothing expires, and the third argument is a city name, not an hour. This makes the caller confusing: the field comment on lastUpdateTime names showTimeRemaining, and the inline comment talks about a "time-remaining notice".

I am renaming rather than adding a wrapper, so no misleading alias is left behind. The new name is showPublishTime, with parameters lastUpdateTime, now and cityName. In this file I change the call and the two comments to match. The logic has to stay exactly the same: a value of 0 or less means "now", and more than 8 hours falls back to showing minutes. A check should confirm the label text for the documented example values is unchanged. Any other callers of the old name probably exist elsewhere and still need a look.